In the camera settings panel, a rejected exposure change leaves the screen showing settings the camera never took. If the camera refuses a new mode or a new iris, gain or shutter value, the mode label and seek bars keep the rejected choice, and the next edit sends it along again. A failed parameter read also has no exposure to give. The controls should fall back to what the camera last read out or accepted. Separately, the waiting dialog can outlive the view when the activity finishes, and it should close with it.

Today the mode menu and the three seek bars all change exposureDetail in place and always send the whole object. That working copy is only replaced when parameters are read (onGetCameraSettingParameters) or when a change succeeds (resetExposure in the success callback). onSetExposureFailure only dismisses the dialog, so the rejected mode or value stays in the working copy and on the controls. Because each later edit sends the full object, the bad value goes out again. A failed read that passes a null exposure would also become the working copy and reach updateUI.

I want a separate snapshot, confirmedExposure, that nothing edits in place. It is refreshed from the read result and from the success result. On failure I call resetExposure with a fresh copy of it, so the controls redraw from known-good values. The snapshot and the restored object have to be real copies. If they shared an instance with the working copy, the next in-place edit would corrupt the snapshot. ExposureDetail therefore needs a copy constructor over the exposure mode and the iris, gain and shutter bounds, plus an explicit no-argument constructor. If a read comes back with a null exposure, I only dismiss the dialog and return, leaving the working copy and the controls as they were.

A finishing activity probably skips the existing dismiss path, so I also dismiss the dialog in onDetachedFromWindow, and do the same in ParameterCommonSettingView. Tests should check that after a rejected set the UI and exposureDetail match the last confirmed values, that editing afterwards does not change the snapshot, and that a null read changes nothing.